In the shopping cart, the minimum-order check is only enforced for shops that offer both delivery and in-store service. A shop that only delivers lets checkout go ahead even when the order is below its minimum. Every delivering shop should block checkout below its minimum and show the "unsatisfactory delivery" message.

Right now, once goodsCount is positive, the code looks at isBuy only when both isDaodian and isPeisong equal 1. In that case it either proceeds or shows the Unsatisfactory_delivery toast. Every other shop goes straight to getShopInfo(shopId, submitGoodsBean). So a shop with isPeisong == 1 and isDaodian != 1 is never held to its minimum, even though isBuy is probably computed for it the same way.

I'll keep the existing both-services branch untouched and add one more branch before the fallback. When isPeisong == 1 and isBuy != 1, it shows the same toast. Delivery-only shops that meet the minimum, and shops that don't deliver, still reach getShopInfo. I'll also reword the comment so it says the check applies to delivering shops. Tests should cover four cases: a delivery-only shop below the minimum gets the toast and no getShopInfo call; the same shop at the minimum proceeds; a non-delivery shop proceeds regardless of isBuy; and the both-services behaviour is unchanged.